Several Kotlin files import RxJava types under short, unclear aliases. Observable shows up as `l` or `l_2`, CompositeDisposable as `a_2`, Function3 as `h_2`, and AndroidSchedulers and Disposable under similar names. This makes the featured-page presenter, the repositories and the lifecycle observer hard to read and review, because a reader can't tell what `l.zip` or `a_2()` is without checking the imports. Every file should refer to these types by their real names, with no change in behaviour.

In the featured presenter, the disposables field is built as `a_2()`. It is really a CompositeDisposable. loadFeaturedData calls `l.zip`, which is Observable.zip, and passes a lambda typed as `h_2<...>`, which is Function3 combining the featured class, live block and collection Optionals into an Optional<FeaturedEntity>. The aliases come from import lines of the form `import io.reactivex.Observable as l`. They don't change what the code does. They only hide which RxJava type is in use. The same aliases appear in FeaturedRepository, FeaturedApi, JPushRepo, MyOrderRepo, CategoryRepository, RetrofitLifeOb and AuthApi, in return types and in `observeOn(a_2.mainThread())`. I'll drop the `as` clauses and write the real names at each use site.

One option is to keep the aliases and rename them to something readable. That still adds a layer for no reason, and the real names don't clash with anything here. Some files, such as CategoryRepository and MyOrderRepo, already import AndroidSchedulers directly, so removing the aliases also makes the files consistent. The alias `f_2` for retrofit2.http.GET in FeaturedApi is just as unclear. I'm leaving it for now, but it probably deserves the same treatment. Other files that use these aliases still need a search so nothing is left half-renamed and fails to compile. No test is needed beyond a clean build. Existing presenter and repository tests should pass unchanged, because the types are identical.